The stitch screen's test for adding picked images repeats, step by step, the whole routine for driving TedImagePicker: grant the media-images permission, set up the permission provider, click the menu item, run the permission screen, then build the result proxy. The drawing editor's "open another image" test repeats the same routine almost word for word. The stitch test also writes its PNG fixtures with its own bitmap-to-file code. When the picker library's flow changes, every copy has to be fixed. The tests should share one way of driving the picker and of making image files, and they should still check the same behaviour.

Right now `pickedImagesJoinTheStitch` grants `READ_MEDIA_IMAGES` on the shadow application. It calls `Robolectric.setupContentProvider(TedPermissionProvider.class)`, because the permission helper reads a context the provider captured at startup. Then it clicks `R.id.menu_add`, idles the main looper, and builds `TedPermissionActivity` from the next started intent. It idles again and builds `ProxyActivity` from the following started intent. Only after all that does it get to the real check: the proxy started `TedImagePickerActivity` for a result. `DrawingActivityTest` does the same dance for `R.id.canvas_menu_shared`. The only difference is the activity and the menu item, so the repetition has an obvious cause.

I'm moving this into `EditorTestSupport`, which already holds shared test helpers such as `waitFor` and `latestDialog`. The new helper, `pickerProxy(Activity, int menuItem)`, returns the set-up `ProxyActivity`. Each test still takes the next started-for-result intent and asserts the picker class name itself. I could have the helper return the picker intent directly, but returning the proxy keeps the assertion visible in each test and leaves the proxy available if a test needs to feed a result back. The permission grant goes inside the helper too. The flow only reaches the proxy when the permission screen finds the permission already granted, so a caller should not be able to forget it. The comment about the provider's startup context moves with the provider setup line.

The local `png` helper becomes a thin wrapper over `EditorTestSupport.imageFile(name, width, height, color)` and keeps its `getAbsolutePath()` return. I should check that `imageFile` writes into the same kind of place and format as the old code, which used a filled ARGB_8888 bitmap compressed to PNG in the app files dir. Otherwise fixtures that rely on dimensions or colour could drift.

Cleanup follows from the move. `android.Manifest`, `FileOutputStream` and `TedPermissionActivity` are no longer used in the stitch test. The same holds for `Manifest`, `TedPermissionActivity` and `TedPermissionProvider` in the drawing test, and `EditorTestSupport` gains those imports plus `Activity`, `ProxyActivity` and `Robolectric`. The other imports in the stitch test, such as `Robolectric`, `Looper` and `RuntimeEnvironment`, probably still have users elsewhere in the file, but that needs a look before I drop anything. While I'm at it, `PhotoViewerActivityTest` can use the shared `latestDialog` instead of its private copy. The fully qualified `RuntimeEnvironment` calls in `DrawingActivityTest` can use the plain import. No new test is needed: the existing picker assertions in both tests must keep passing and still name `gun0912.tedimagepicker.TedImagePickerActivity`.